The release form's submit handler and CreateReleaseDialog's onCreate parameter are typed as Kotlin's Function5. The project's other callbacks use the vf function interfaces, such as onDismiss typed as vf.a_2. The five-argument submit path should move onto that family too, so the dialog and its handler agree on one callback type.

SubmitAction implements Function5 and does its work in invoke(obj..obj5): it casts the first three arguments to tag, releaseName and body, hides the dialog, and forwards seven values to onSubmit. CreateReleaseDialog already takes onDismiss as vf.a_2 but still takes onCreate as Function5, and the call site casts submitSlot to Function5. I want the five-argument callback to use vf.h_2, whose method I take to be k with five Object parameters. So SubmitAction implements vf.h_2 and its body moves unchanged from invoke into k. The onCreate parameter and the cast at the call site both become vf.h_2, and the Function5 import goes away.

Whatever calls onCreate inside the dialog probably still calls invoke, and that needs a look so it calls k. Otherwise it won't compile, or it will reach the wrong method. A test should submit the form and check that the dialog hides and onSubmit receives the seven values in the same order as before.